The bets list in the ListContent restart lambda does not match what JalvedorSupport.BetsList now expects for its modifier. All three branches pass the raw stored modifier, while BetsList wants the modifier type that other screens, such as the skeleton screen and section headings, already receive. The call sites need to be brought into line so the list builds and renders with the caller's modifier.

Each of the three branches in invoke does the same thing. It casts the composer, computes changedFlags from updateChangedFlags(1), and calls JalvedorSupport.BetsList with viewModel, theme, filter, items and this.modifier. BetsList's modifier parameter is probably now typed as W.q_2, like the casts and wrapping done for SkeletonScreen and the section heading elsewhere. The field's declared type here probably isn't W.q_2, so passing it directly no longer fits.

I could change the field's type or cast it at the call site. A blind cast could fail at runtime if the stored value is some other modifier implementation. Converting through W.q_2.of(this.modifier), as the section heading code already does after padding, is the more tolerant choice, so I'll use it in all three branches. The flags, the argument order and the Unit return stay as they are. The case 0, case 1 and default branches are identical, so all of them need the fix. It still needs a look whether other callers of BetsList pass raw modifiers too. A test should compose the list and check that the caller's modifier still reaches BetsList in every branch.